When the agenda data for a day is stale and the app asks the server for fresh sessions, a failed request leaves the screen with nothing. The callback is never called, so the listing never shows the sessions that were already loaded and saved on the device during an earlier, successful load. On a flaky connection, such as at a conference venue, people then lose access to the agenda they had before. A failed refresh should fall back to the saved copy, as the general session load already does, so a day's sessions stay viewable offline.

In SessionRepositoryImpl, the path that loads one session set fetches from the server when the data is stale. Its onError handler is empty. The success path hands data to the callback, but on an error the SessionsCallback gets neither onSessions nor onEmpty. Whoever waits on it stays blank. loadSessions already serves the disk copy on a network error, so this path is simply missing the same fallback. The fix is to call loadSessionsForDateFromDisk with the same id, subCat, hasFlag and callback from onError. Then the callback is always completed, by the disk loader, with either the saved sessions or empty. I prefer this to inventing a new error callback, because callers already handle onEmpty, and it matches the existing behaviour in loadSessions.

The test in AgendaTest needs to force that exact path. First I load the agenda tab normally, so the first load saves sessions to disk, and I read the day from the AGENDA_GROUP argument of the shown AgendaListingFragment. Then I get the AgendaRepository from the application component, unsubscribe it, and set its date to Date(0) so the data counts as stale and loadSessionSet goes to the server. To make the server call fail, I replace the backend's "sessions" data with a JSON array holding one plain string, which probably cannot be parsed into sessions. I call loadSessionSet with that day and the hasFlag argument set to true. I wait until either callback method fires, then assert the result contains "OPENING KEYNOTE". The backend data is restored in a finally block so other tests are not affected.

What the test pins down is that a failed refresh still completes the callback, and that it completes with the saved content rather than an empty result.